The supported-languages broadcast handler crashes when the list it receives holds a malformed language tag, such as "en_US". A single bad entry should not take down the voice language screen. Bad entries should be skipped, and every valid language should still appear in the list.

Right now SupportedLanguagesReceiver loops over the incoming language strings and builds each Locale with Locale.Builder().setLanguageTag. That method throws IllformedLocaleException for anything that is not a well-formed BCP 47 tag. The underscore form "en_US" is the obvious case, since it uses the Java locale style and not a hyphen. Nothing catches the exception, so one bad string aborts the whole receiver before the adapter on the activity is updated.

I'll wrap each build in a try/catch for IllformedLocaleException and skip the failing entry. That keeps the result strict: only valid tags become locales. Locale.forLanguageTag would avoid the exception, but it quietly turns bad input into odd or empty locales. Rewriting underscores to hyphens guesses at what the sender meant and still cannot cover every malformed form. The list is pre-sized from the input count, so with skipped entries it simply ends up shorter. A test should feed in a mix such as "en-US", "en_US" and "fr", then check that no exception escapes and that exactly the two valid locales reach the adapter in order.